The ongoing-trips screen gets the list wrong after the activity resumes and fetches again. Trips from earlier loads pile up as duplicates, and the adapter array comes out partly empty because filling does not start at the beginning. Each refresh should show exactly the trips the server currently returns, with no leftovers or empty slots, however often the screen is resumed.

Today the response handler walks the "ongoing_journey" array and appends one OngoingtripData per entry to ongoing_data. It never clears that list, so every fetch adds the same trips again on top of the ones already held. Then it allocates data as a new Ongoing array sized to ongoing_data.size() and fills it using the field i as the write index. That field is set to 0 only at declaration and never reset, so a second fill starts where the first stopped. Because of the guard i < ongoing_data.size(), the slots below the old i stay null and the list is short or broken. Two separate bugs add up to a wrong screen.

I'll clear ongoing_data before the parse loop and set i back to 0 just before filling data. I'll also update the field's comment, which currently says i is never reset. The for loop declares its own local i, which shadows the field inside the loop, so that loop is fine as it is. One option would be to turn the fill index into a local variable. Resetting the field is a smaller change, but it is still worth checking whether anything else reads i or startCount. An empty response should give a zero-length data array with no stale entries left behind. A test should run the handler twice with the same payload and assert that data has the same length each time and contains no null elements.